DryerComponentFactory does not fit the types its base and helpers now give it. The duration picker it calls under the name PelroVoScreens does not take the option type it passes in. getCategory compares an ApplianceCode against plain option codes. The dryer's option groups need to build and sort again.

Today the factory imports PelroVoScreens from app.ui11 and calls buildDurationModel with an ApplianceSelectOption from the options package. The ui11 picker expects appliance.ApplianceSelectOption, so the call does not line up. getCategory also switches on itemId itself. ComposerHost's abstract getCategory takes an ApplianceCode, and ApplianceCode is built from a String, while the branches are OptionKey.X.code values, which are probably strings. So the branches would never match, or would not compile.

I would rather not rewrite every call site in the factory. Instead I import a dryer-local DryerDurationScreens under the alias PelroVoScreens. It wraps the option in a view that returns no dose, then hands it to app.ui11.buildDurationModel. For getCategory I switch on itemId.value. Then Program, HumidityTarget and DrynessValue keep their sections, and anything else still falls to the else branch. A test should check that a few known codes map to the expected sections, and that a time option still yields a duration model.